The alarm list test checks only part of the day-plus-type filter. It verifies that the list opens on the last day with alarms and that the type filter narrows that day's rows. It never checks what happens when a user picks another day in the month calendar while a type filter is already set. That path is easy to break: the calendar could reset the type, or show all of the chosen day's alarms. I want the test to prove that picking an earlier day shows only that day's alarms of the chosen type.

Today the test seeds two alarms from the last few seconds and one alarm from before midnight. It checks that the first view shows only today's two rows. After the type filter is set, it checks that a single VIDEO_LOSS row remains. Yesterday's lone alarm is only ever excluded, so nothing ever asserts what is shown once yesterday becomes the selected day. A single alarm on that day also could not tell "filtered by type" apart from "everything that day".

So I'll give yesterday two alarms of different types. One is MOTION at two minutes before midnight, and A4 is VIDEO_LOSS at one minute before. The stored count becomes four, and the existing assertions about today stay valid. Then, with the type filter still set to VIDEO_LOSS, the test opens the time filter through ael_filter_time and picks yesterday. It should end up with exactly one row, and that row's alert time should be A4's timestamp in milliseconds as a string.

Picking a day in CustomCalendarView has no obvious click target, so I'll drive it with touch events. I'll send ACTION_DOWN and ACTION_UP at the centre of the right cell. I work out the cell index from the weekday of the first of the month, counted from Sunday, plus the day of the month minus one. That assumes the calendar lays out seven columns starting on Sunday. It also assumes a header row that takes one seventh of the height, which is why the row offset is 1.5. That geometry still needs a look against the view's onTouchEvent before I trust it.

The main edge case is today being the first of the month. Then yesterday sits in the previous month, so I click dcc_ib_left first when the months differ. Very early after midnight, "now - 20" could fall before todayStart. That risk is there already, and this change leaves it as it is.

The reload after picking a day is probably asynchronous. I'll wait with TestWorld.waitFor on both the row count and A4's alert time, so the test doesn't pass early on the old list, which also has one VIDEO_LOSS row. After the wait I'll assert both values explicitly. That pins down that the day switch keeps the type filter and uses the new day's alarms. I also need imports for MotionEvent and CustomCalendarView.